The gift banner view that shows who sent a gift to whom has @BindView annotations on all its fields but no view IDs in them. Butter Knife cannot bind these fields, so the banner's container, avatars, nicknames, gift image, coin text, backgrounds and click area are never wired to the layout. The view needs to bind each field to its layout element again so the banner builds and shows correctly, in line with the other gift-related views.

In CommonGiftServerView every field carries a bare @BindView with no resource ID. Butter Knife needs an ID on each binding. Without one, annotation processing fails, or at best the fields stay null and the banner code that sets benefactorNick, giftImg, tvCoin, pagBg and the rest would crash. There is no way to infer the ID from the field type, so I give each annotation an explicit R.id. I use the snake_case name that matches the field: container, benefactor_container, benefactor_nick, benefactor_avatar, benefactor_avatar_cp, receiver_nick, gift_number, gift_img, iv_level, img_bg, pag_bg, gift_light_bg, tv_coin, iv_avatar, tag_vip5, iv_heart, tv_send, gift_light_container and click_view. The field types stay as they are, for example SVGAImageView for imgBg and PAGView for pagBg.

I still need to check that each of these IDs exists in the banner layout with a compatible view type. A mismatch fails at bind time, not at compile time. The same bare annotations appear in CrazyEggBannerView and NewGiftDialog, whose @OnClick also lacks IDs, so those get fixed alongside. An unrelated ambiguous null overload in LuckyGiftWinListView needs an (Object) cast for the build to pass. A reasonable check is inflating the view and asserting that the bound fields are non-null.